When the favorites activity tears down its link to the background service before the service connection has come up, the binding is never released and the activity still counts itself as bound. The binding should always be released on teardown, so the activity doesn't leak its connection or keep the service bound.

Right now unbindFromService does everything inside the serviceMessenger != null check. It sends the message that unregisters our reply messenger, then calls unbindService(serviceConnection) and clears serviceBound. If serviceMessenger is still null, for example when the activity goes away before onServiceConnected has run, nothing happens. The binding stays in place, serviceBound stays true, and the ServiceConnection probably leaks with the activity. Unregistering really does need the messenger, but releasing the binding doesn't.

So only the unregister message stays behind the null check. unbindService and resetting serviceBound move after it and run every time. The comment has to say this. A RemoteException from a dead service is still ignored, and the unbind runs afterwards anyway. Calling unbindService on a connection that was never bound throws, so I need to check that every caller only calls this when serviceBound is true. A test should unbind before the connection arrives and confirm the binding is released and serviceBound is false. It should also confirm the unregister message is sent only when a messenger exists.